The editor's controller can't do three things the tool screens need. It can't set up the mosaic brush display at a given size with its preview rings on or off. It can't toggle between the photo with and without the blend. It can't put the background tool back to the values it had when it opened. Each screen needs a simple call for these so that users can preview, compare and cancel.

EditorController already sends tool actions to the activity, such as exitEdit, which turns off blend editing, and then calls refresh. What's missing is an entry point for the mosaic display, a before/after toggle for the blend, and a cancel path for the background tool. For the mosaic display I'll reuse the existing setMosaicSize and cast the float size to int. That cast truncates, so a test should check how fractional sizes come out. The compare toggle flips the blend source layer between VISIBLE and GONE and is skipped when activity.blendSource is null. I still need to check whether GONE really hides it. The new MaskLayer's setVisibility treats any value other than VISIBLE as hidden, but blendSource may be some other type.

The restore method copies each saved field on the BackgroundEditor back into its live field. The fields are type, color, the color and blur flags, the color position, the background id and the group position. It then calls applyBackground. I could instead rebuild the editor, but that would throw away its state, and copying fields keeps the method small. The editor may be null, and in that case only refresh runs. A test should pin two things: that the saved values come back after edits are made, and that a missing editor or blend source doesn't crash. I also need to make sure the saved fields are actually filled in when the tool opens.